Our click-throttled subscriptions, such as the pro billing layout on the remove-ads screen, use a project-local action type, `unnamed.RxAction`. We want them on RxJava's standard single-argument action so they follow the library's usual subscriber signature and we stop depending on a custom wrapper.

Today RemoveAdsDetailFragment subscribes to `RxViews.clicks(billingProLayout).throttleFirst(1L, TimeUnit.SECONDS)` with an anonymous raw `RxAction`. Its `call(Object o)` casts to Void and forwards to `onProLayoutClicked`. The fix is to import `rx.functions.Action1` and subscribe with a raw `Action1` instead. The body stays as it is: the cast, the throttle and the call to `onProLayoutClicked`. I keep it raw rather than typing it `Action1<Void>` to keep the edit small. That means the unchecked cast stays, and typing it later would be a tidy follow-up.

The same swap goes into the other click sites: StoreStickerDetailFragment, `PositionClickSubscriber` in WallFragment, and VideoSelectionFragment. That last one also calls `throttleClicks`, which I replace with the standard `throttleFirst` operator. Any other users of `RxAction` probably need a search before the class can go. A test should check that a click still reaches `onProLayoutClicked` and that a second tap inside one second is dropped.